When the device work-state cell refreshes, it should show the powered-off look only when the device is actually reported as off. In the mode step hint, the gray text before and after the blue highlight should both render gray.

In the refresh block posted on the main thread, the cell calls showPowerOff() every time, alongside showCellState, checkDoorOfRunState and showDoorState. Whatever that routine does, it probably lets the off-state presentation win even when the device is running. I want the refresh to check mSysPowerImpl?.state?.businessValue and go to showPowerOffUI only when it is explicitly false. Because the safe call yields null when there is no power data, a missing value will not trigger the off UI. I still need to check whether anything else relied on showPowerOff running on each refresh.

The span code reuses the single `gray` ForegroundColorSpan for both the leading and trailing ranges. Setting a span object that is already attached moves it rather than copying it, so only the tail stays gray and the text before startIndex loses its color. The existing comment points at this. I give the tail its own ForegroundColorSpan built from R.color.hxr_font_color_3 and keep `gray` on the head. A test should confirm three distinct spans over the expected ranges.